Users upgrading from the old web version of the app lose their data. On first start the app never looks for the web version's data, and starting the legacy migration launches a job that does no work. Even when a migration completes, the model keeps showing the data it loaded before. The app should look for the old data once, on the first start after upgrading, and migrate it if found. After a successful migration, the model should show the migrated data. That way upgrading users keep their entries without doing anything.

At the moment, init only launches runStartupSync, and a second launch does nothing. In startLegacyMigration the migrator status is set to "正在打开老数据库…" and any previous job is cancelled, but the new job is an empty launch. So nothing drives the export. Nothing watches the result, so the data file a migration rewrites never reaches this model. The preference "brilemex.legacy.migrated.v1" in "panda_native_store" probably gets set during the startup sync. That means I have to read it before runStartupSync, or the check would always see true and never probe.

Here is the plan. I read the flag, then run the sync. Only if the flag was false, I run MigrationProbeCoroutine stage 4 through runIn on Dispatchers.Main, because the probe needs a WebView on the main thread. If it reports data, I call startLegacyMigration. I keep the probe after the sync rather than running it alongside, so the reload that follows a migration cannot race the first load. The migrator's job becomes stage 5 of the same coroutine, run on Main. I am making legacyMigrator public so a test can reach it.

After the try/catch, the model waits on stateHolder for the first state that is not MigrationProgress. It calls restartSync only if that state is DoneMessage. A failure, or a return to idle, leaves the model's data alone. I do it this way so the migrator stays unaware of the view model. The page's "nodata" message now aborts and goes idle rather than exporting, which also needs to end this wait without a reload.

A Robolectric test should capture the page bridges and post chunk and "end" messages. It should then check that a DoneMessage leads to the migrated data being loaded, and that "nodata" leaves the migration idle.